The calls test checks that an ongoing call posts a notification with an end-call action, and that tapping the call screen's end button reaches the engine. It never checks what happens to that notification once the call ends. A stale call notification would go unnoticed. The test should also confirm that the ended call's notification is no longer posted after the hang-up.

The test waits for a notification whose action's saved intent has the action "notification_voip_end_call". That scan is an inline lambda passed to SetUpApp.waitFor, and it calls settle() before walking every posted notification. The test then clicks call_control_layout_end_call and waits until engine.calls no longer has the peer, and it stops there. I want one more wait after the hang-up: the same scan should come back false. Copying the loop would duplicate it, so I'm moving it into a private static helper, hasEndCallNotification(NotificationManager), that calls settle() and scans. The wait before the hang-up and the new wait after it both use it.

The helper keeps the null guard on n.actions, because notifications without actions must not throw. I'm using waitFor for the new check rather than a single assert, because cancelling the notification probably happens on the loopers after the engine drops the call. Calling settle() inside the helper lets each poll run that work. The check looks only for the end action, so an unrelated notification cannot make it fail. I expect dismissCallNotification to be what cancels the notification. That needs a look to confirm it actually runs on this path.